Code that holds a page through the web engine interface cannot find out how tall the page content is, and it is not told when the page scrolls. Callers need both through the same interface, so they can follow scroll position against content height without depending on the concrete WebView class.

WebViewEngine today covers loading URLs, running scripts, activity start/stop and destroy. It says nothing about content size or scrolling, even though DMWebView, which extends WebView, has both through getContentHeight and onScrollChanged. I'll add a content-height getter to the interface and a small nested callback type with add and remove methods, so callers can register for scroll changes rather than subclass the view. getContentHeight returns CSS pixels, so DMWebView should scale it by display density, making the result match the px positions that scroll reports. Scroll callbacks get only the new x and y, not the old values.

Every other implementer of WebViewEngine needs a look, because each one must now implement all three methods. In DMWebView I'll keep the listeners in a CopyOnWriteArrayList. That way a callback can remove itself while being notified without breaking the loop. Adding null or the same callback twice is ignored. A test should check that the height equals content height times density. It should also check that each registered callback fires once per scroll, and that a removed callback stops receiving events.